Users who have not granted location access are never asked for it, so the panic features that rely on location cannot work for them. Oddly, users who already granted access can be prompted again. On Android 11 and later, the prompt that is shown is also ignored by the system. Background location updates also seem to arrive without any location data. A user without location access should be asked for it when they open a screen, and updates should carry their results.

The permission check sets backLocPermission to true only when both the background and the foreground results are PERMISSION_GRANTED. Otherwise it returns early. The request runs only when backLocPermission and isDialogShow are both true. So the prompt appears for people who already have access and never for people who lack it, which is the reverse of what is needed. I'll drop the early return and invert the condition, so that a missing grant together with isDialogShow leads to requestPermissionsForLoc.

Inside requestPermissionsForLoc, every version from Q upward asks for fine and background location in one request. From Android 11 on, the system ignores a request that bundles background with foreground access, so the user sees nothing. I'll limit the combined request to exactly Q and send everything newer, and everything older, through the coarse and fine request. On Android 11 and later, background access then needs its own later step. I still need to check whether one exists somewhere.

The broadcast PendingIntent for LocationUpdatesBroadcastReceiver is built with FLAG_IMMUTABLE. The location and activity results are delivered as extras filled in by the sender, and an immutable intent cannot take those extras, so the receiver gets empty intents. It has to be FLAG_MUTABLE, and I'll leave a comment saying why.

The test should deny fine, coarse and background location, then register and log in. It should open PersonelInfoDialogActivity and assert that the last permission request includes ACCESS_FINE_LOCATION. That pins down the inverted condition.